The analysis chart screens no longer build against the current `QueryParam`. Their message-event handlers still set the query's inverted flag and full/referred name mode through setter-method calls that no longer resolve. The inverted-chart, submit-query and show-full-name events must keep updating the active query so that requests use the user's current settings.

In `LineChartFragment`, the message handler copies settings onto the current query. On the invert event it calls `query?.setIsInverted(invertedResult)` alongside `isInverted`. On submit-query and show-full-name it calls `query?.setFullOrReferred(...)` with `FullOrReferred.Full.index` or `Referred.index`, depending on `showFullName`. `QueryParam` probably now exposes these as Kotlin properties, `IsInverted` and `fullOrReferred`. The reason for the capitalised `IsInverted` is unclear. Kotlin call sites cannot use the setter names for a Kotlin-declared property, so these calls fail to compile.

I could add explicit `setIsInverted`/`setFullOrReferred` functions to `QueryParam`. On the JVM these would clash with the properties' generated setters, and they would duplicate what the properties already do. So I switch the call sites to property assignment. `query?.IsInverted = value` keeps the existing null-safe behaviour: with no query, nothing is assigned and the fragment field still updates. The same edit is needed in `BarChartFragment` and `AnalysisTabFragment`, and other callers still need a look.

A test should check three things. An invert event sets both the fragment flag and the query's flag, and a non-Int value gives 0. Submit-query and show-full-name set `fullOrReferred` according to `showFullName`. A null query causes no failure.